The server request code (HttpRequestTask, ServerRequest) expects shared game-wide state that GameState lacks today: pass code, server page, network permission, channel, version, pending chat message, status text, and a UTF-8 stream reader. Without these, requests cannot be built or their replies recorded.

GameState currently keeps only slot and run-loop state, such as currentSlot and the running flag. The request classes need one place to read the player's pass code, the server page, whether the network may be used, the channel and version to report, and the message to send. They also need a place to write back the reply status. I am making these public static fields on GameState, next to currentSlot, rather than scattering them across the request classes. Because the requests run on their own threads but report into the game, static fields keep them reachable from both sides.

There are some edge cases. loadedKey starts as null until the router lookup or the login reply fills it. canLoad starts as true. commandBuffer starts as an empty StringBuffer so callers can append to it without a null check. readString decodes the whole stream as UTF-8 through StreamUtil.readAll; I still need to confirm that helper exists with that signature. A test should check that Chinese text round-trips correctly through readString, and that requests fail immediately when canLoad is false.